The flow layout's private right-to-left check is named `isLayoutRtl`, the same as a method that `View` probably declares but hides from the SDK. Building against a framework where that method is visible may fail, and readers may mistake it for an override. It needs a distinct name, with behaviour unchanged.

`FlowLayout` is a `ViewGroup`. During measurement it caches `isRtl` from a private helper named `isLayoutRtl()`. That cached value is read by `canFitHorizontally`, `getStart` and `newViewRect`, and `onLayout` reuses the rects computed then. On API 17 and above the helper compares `ViewCompat.getLayoutDirection(this)` with `LAYOUT_DIRECTION_RTL`. The comment says that below 17 layout is always left to right. The trouble is the name. `View` probably has a hidden `isLayoutRtl()` of its own. A private method with the same signature in a subclass looks like an override with weaker access, and may not compile where the framework method is visible.

I'll rename the helper to `isLayoutRtlCompat`, which echoes the `ViewCompat` call inside it, and update the call in measurement. Making it non-private or adding an annotation would not remove the clash. The body stays the same, so nothing changes at runtime. I still need to check for other callers in the class. A test should confirm that children flow from the right under RTL on API 17+ and from the left otherwise.